The display time zone on the DateFormats object is exposed under two names. Kotlin code reads `zone` and Java callers read `zoneId`, which is an alias kept only for them. I want one name that every caller uses, so the shared zone is not read through duplicate fields that could drift apart or confuse readers.

Right now DateFormats declares `zone` as a plain Kotlin property set to Europe/Prague. Beside it sits a `@JvmField zoneId` that just copies `zone`, so Java callers such as ShiftCard (both the header timestamps and the elapsed-time block) and SaveShowAction can read it as a static field. The alias exists only because a plain `val` isn't visible to Java as a field. The cleaner fix is to put `@JvmField` on `zone` itself and delete `zoneId`. I prefer that over keeping the alias or sending Java through a generated getter. Then both languages read the same field by the same name, and the zone value stays Europe/Prague.

Deleting `zoneId` breaks every Java reference to it. I need to switch ShiftCard's two reads and SaveShowAction's read to `DateFormats.zone`, and grep the rest of the project for any other `zoneId` users. Kotlin callers already use `zone`, so they probably need no change, though I should confirm that. Behaviour stays the same. A test could check that `DateFormats.zone` is still Europe/Prague and that the shift card's elapsed and start-time text come out as before.